InputDialog takes two prefill strings named s1 and s2, and its OnConfirmListener reports values under those same names. Callers and implementers cannot tell which value goes with which input field. The parameters should have names that say which field each value belongs to. Behaviour stays exactly as it is. This fits the wider cleanup of cryptic parameter names across the app.

InputDialog's constructor prefills two EditText fields, primaryInput (et_1's neighbour) and secondaryInput (et_2). It sets each field's text only when the matching value is non-empty and moves the cursor to the end. The values arrive as s1 and s2. OnConfirmListener.onConfirm also uses s1 and s2. The only way to know that s1 maps to primaryInput is to read the body. The fields already carry the primary/secondary names, so I am naming the parameters primaryText and secondaryText to match. That reads better than first/second or a domain name I cannot confirm from this class.

This is a pure rename. Java parameter names are not part of the signature, so implementers of onConfirm elsewhere still compile with whatever names they use. The TextUtils.isEmpty guard and the setSelection on length stay as they are, so null and empty values are still skipped. Nothing needs a new test. An existing check is still worth running, probably a UI one, that both prefills show and the cursor lands at the end. Implementers of onConfirm might be renamed too for consistency, but that needs a look.